The contacts module test only proves that addContact waits for the runtime permission answer before it runs. Every other call made after that leans on the grant the first call left behind. It never checks that getAllContacts, updateContact, getContactsByName or deleteContactById also hold until the user answers the prompt and then finish correctly. A regression in any of those paths, such as running too early or never replying after the grant, would go unnoticed. I want coverage showing that each contacts operation, started without permission, replies only after the grant and produces the expected result. The add, update, search and delete sequence should end with an empty contact list.

Today addAfterPermissionAnswerThenGetAll calls addContact, asserts that no JS callback has arrived yet, answers the permission with PermissionAnswer.answer(activity, true), drains, and then checks the first callback. After that it uses the plain call helper for getAllContacts. At that point the permission has presumably been granted, so the read path is never checked for waiting on the prompt. update, search and delete are not exercised here behind a permission prompt at all.

I'll pull the wait-then-grant pattern into a small helper, afterGrant. It first revokes READ_CONTACTS and WRITE_CONTACTS through the shadow application using denyPermissions. It records the current callback count, calls the module method and asserts the count has not changed. Then it answers with a grant, drains, and returns the reply map at the recorded index. Indexing by the count taken before the call matters because callbacks pile up across the sequence. Revoking at the start of each call matters too, since the grant from the previous answer would otherwise let the next call skip the prompt. That would make the test pass for the wrong reason.

The scenario becomes one chained test. It adds 张三 with two phones, reads everything back and checks the name and the phone list, and takes the contact's id. It then updates the name to 张三丰 and searches for 三丰. The search should return as many contacts as getAllContacts did. Last, it deletes by id. A single chained test fits better than separate tests, because update, search and delete need a real id from an earlier add.

The final check uses plain call getAllContacts and expects an empty list. That one runs with permission still granted from the last answer, which is fine. Its purpose is to confirm the delete took effect, not to test the prompt again. I need Collections imported and Map already in use. Whether call still gets used elsewhere in the file is worth a look, but I keep it here.